The submit screen for finding details uses a spacer block with an opaque, numbered name, so readers cannot tell what the item does. It should get a name that says it is the 16 dp gap between sections. The layout must stay exactly as it is.

Today FindingsDetailsSubmitScreen puts ComposableSingletonsFindingsDetailsSubmitActivityKt1 between its sections three times: after the back arrow, after the finding number and description, and after the proof-of-fix images. That value is a LazyItemScope block holding only a Spacer of 16 dp height. The name says nothing about this, and it is easy to mix up with the numbered blocks on the details screen. I am renaming it SubmitSectionGap because that matches its use here, one shared gap between sections. I am not giving each use its own block, because all three want the same height.

The definition lives in its own file, so I rename it there and then update all three uses on this screen. The details screen gets the same treatment in the same pass, with names like DetailsTopGap and DetailsDivider. I also need to update its ComposableSingletonsFindingsDetailsActivityKt object, which refers to those blocks. This is only a rename, so behaviour should not change. A build plus a UI or screenshot check that the 16 dp spacing is unchanged should be enough.